Calls to the shared logger and preference helpers are hard to read. The logger's main method is the single letter `f`, and the preference helpers use single letters (`e`, `i`, `j`) for reading an int and for writing string or int values. At call sites in the download cache screen, the audio and video players and the download task, you cannot tell what each call does without opening the helper. These entry points should have descriptive names, and every caller should use them. Logged messages, tags and stored preference keys must stay exactly as they are.

The download cache fragment calls `KJLoger.f(logTag, …)` in many places: in `checkAlreadyDownloaded`, in the progress handler inside `updateDownloadProgress`, when clearing finished items, before enqueueing a file, around the `needRestart` branch, in the pause and start click handlers, in `hasOtherDownloads`, when setting the waiting or downloading status, around starting `DownloadService`, and in the broadcast receiver for `ACTION_FINISH` and progress updates. Every one of these is a plain tag-plus-message log. The name `f` says nothing about that, and it is unclear what the letter is meant to stand for. Anyone reading the download flow has to look up the helper to confirm it only logs.

The fix is naming only. I am renaming the logger method to `log` and giving the preference helpers readable names: `readInt` for the read that the video player uses to fetch the saved start position, and `write` for both the string and the int writes. I could keep `f` as a thin alias that forwards to the new method. That would leave two spellings in circulation, and new code would probably keep using the short one. A clean rename means the compiler finds every caller for me. I am not changing the message text, the argument order or the tags, so the log output should stay the same. I still need to check on the logger class itself that the renamed method keeps the body `f` had.

This touches several callers at once. The Kotlin fragment, `BaseAudioActivity`, `ActVideoPlayer` and `DownLoadTask` all call `f`, and probably other files do too, so I will rely on the build to list the rest. In `DownLoadTask` the message arguments are unicode-escaped literals. I will leave those strings as they are and change only the method name. Some of those calls pass literal tags such as "test" or "--DownloadThread--" instead of `logTag`, and those tags stay as they are.

The preference side needs more care than the logger. `ActVideoPlayer` writes a String under the plain URI key and an int under the `videoUri + ".last"` key. Both become `write`, so they now resolve by overload. I have to make sure the int call, including the `(int)` cast of the position-to-duration ratio, still binds to the int overload and does not turn into a string write. Otherwise `readInt` with its default of 7 would later read the wrong type under `".last"`. The keys, the "UserInfo" file name and the `savePositionOnly` early write of 1 must all stay the same.

In the fragment, none of the surrounding logic moves. The status values, `recyclerAdapter` updates, `notifyDataSetChanged` calls and the service start path all keep their current form. The only change is which method name the log line goes through. Because these logs sit inside `@Synchronized` and thread-run blocks, renaming must not add work there, which it doesn't as long as the new method does what `f` did.

For verification, compiling is most of the test, since a leftover `f`, `e`, `i` or `j` caller will fail to build once the old names are gone. Beyond that, I want a check that a write followed by `readInt` on the `".last"` key returns the stored int, and that the plain URI key still holds the formatted "elapsed / total" string. I also want to confirm that a logged line from the download receiver appears with the same tag and text as before.